The contact search filter in LocalContactAdapter casts the first entry from getEntries() to ContactEntry before reading its address, even though entries should already be typed. This leftover cast clutters the filter logic. Search results for names and addresses should stay exactly as they are.

The filter first adds a contact whose name, lowercased, contains the lowercased query. Otherwise it falls back to the first entry's address, checked case-sensitively, and only when getEntries() is non-null and non-empty. On that fallback path it currently casts getEntries().get(0) to ContactEntry. If getEntries() returns a generically typed list of ContactEntry, the cast does nothing and only makes the line harder to read. That is probably what the other changes make sure of, so I still need to confirm the accessor's return type before I drop the cast, or the build will fail.

I am only removing the cast. The null and empty guards and the case-sensitive address match stay as they are, so behaviour does not change. A test should check two things: a contact with no name is still found by a substring of its first entry's address, and a contact with null or empty entries is not found by address.